When applying a one-key effect, any selected mp4 files are first transcoded. The effect is applied only after every file's transcode completes. If a transcode fails, is interrupted, or never starts because preparation does not return success, the effect is never applied and the item is never selected. The UI just hangs with no result. Every attempted file should count toward completion, whatever its outcome, so the effect is always applied in the end.

Right now the completion path of each transcoder's listener does three things. It swaps the output file over the input with FileUtil, increments transcoderCount, and once the count reaches nCount it posts setData(outPath, data, position) to the UI thread through BaseActivity.runOnUiThread. onInterrupted and onTranscodeFaild are empty. When prepare() returns anything other than 10000, start() is skipped and nothing is counted. So one bad file keeps the counter below nCount forever and setData never runs. The direct setData fallback doesn't help either, because the flag it depends on is set even when prepare fails, so it runs only when there are no mp4 files left.

I'll move the increment-and-check into a private helper that takes nCount, data and position. The success path, onInterrupted, onTranscodeFaild and the non-10000 branch after prepare() will all call it. A single helper keeps the threshold check and the UI-thread posting in one place, so four copies can't drift apart. Firing setData early on the first failure would be wrong: other transcodes may still be rewriting files. Counting every outcome means setData runs once all attempts have settled. A failed file simply keeps its untranscoded input, since the file swap happens only on success.

Edge cases: the counter is an AtomicInteger, so callbacks racing in from several transcoder threads still hit the threshold safely. The check is >=, so if anything counts more than once per file, setData could post more than once. I should confirm the listener never calls both a failure callback and the completion callback for the same file. A test should mix successful, failed, interrupted and prepare-rejected files and check that setData runs exactly once, after all of them.